In the downloading list, ticking or unticking tasks goes wrong as rows scroll and get reused. Selections jump to other tasks, and the state text vanishes on rows that should show it. "Select all" and "deselect all" also don't update the selection used by later actions. The list should reflect each task's real state.

In the adapter's getView, the comment says the checked state is set before the listener is attached. That is not enough on a recycled row, because the checkbox still carries the listener from the last position it was bound to. Calling setChecked for the new task fires that stale listener, which probably adds or removes the wrong task from the selection. The minimal fix is to clear the listener first, then set the state, then attach the new one. I'll update the comment to match. Tracking by view tag alone wouldn't help, since the callback fires synchronously during bind. The status text has the same recycling problem. For state -1 it is set to GONE and never made visible again, so a reused row keeps it hidden. It should be reset to VISIBLE before the switch on state.

In the fragment, select-all only flips the tasks' checked flags and reloads the adapter. With the stale listener gone, nothing refills selectedTasks. So select-all should replace selectedTasks with all downloading tasks and set DownLoadActivity.TASTCUNT to 1 when there are any. Deselect-all should clear selectedTasks and set the count to 0. A test should scroll a mixed list with some rows checked and confirm the checked state and selection stay with each task. It should also check that a row reused after a state -1 task shows its status text, and that select-all then deselect-all leaves selectedTasks full and then empty.